The view binding for the progress panel still looks up its layout and child views through holder classes in a shared package instead of the app's own generated resource class. Its sync-status view is also typed with an older widget class rather than the one the layout now uses. Other binding classes in the project each reach IDs a different way. The progress panel binding should resolve its layout and every child ID from the app's resources and expose the sync-status view as the widget that is really in the layout. That way inflation and binding match what the build generates, and the bindings stay consistent.

Today ProgressPanelBinding gets its layout from `LayoutIds.progress_panel` and each child from `ViewIds.*`, both imported from `norrovan.shared.R`. `bind` walks twelve IDs in a fixed order. Each one goes through `ViewFinder.findChildViewById`, and the first null result goes to `throwMissingId` with that ID. `inflateAndAttach` always inflates with attachToRoot false and then calls `addView` itself when asked to attach. The `alignOpinion` field, the constructor parameter and the local in `bind` are all typed `AlignOpinion` from `norrovan.vault.common.view`.

The problem is where the IDs come from. The layout and its IDs belong to this app, and the generated class for them is `calculator.lock.hide.photo.video.cloud.R`. The sibling bindings I'm touching alongside this one each reach IDs their own way: some through `norrovan.shared.LayoutIds` and `ViewIds`, some through `norrovan.shared.AppResources` with nested classes. All of them are moving to that same app R class. If this binding keeps pointing at a separate holder, its IDs can drift from what the build assigns, and then `findChildViewById` would miss views that are really there. The sync-status view has the same kind of mismatch. The view in the layout is probably a `SyncStatusIcon` now, so typing it as `AlignOpinion` no longer matches.

I'll swap the two shared imports for the app's `R` and use `R.layout.progress_panel` and `R.id.*` throughout. I'll also change the type of `alignOpinion` to `SyncStatusIcon` in the field, the constructor and `bind`. I'm keeping the field name `alignOpinion` and the ID name `align_opinion` as they are. Renaming them would ripple into callers and the layout XML, and that's a separate concern from fixing where IDs come from. The name is unclear next to its new type, but stable names are worth more for now. Another option is to keep a shared holder and just repoint it at the app's values. That would keep an extra hop that the other bindings are dropping, so I'm going straight to R, which also keeps this file consistent with them.

On edge cases: every ID name in this file stays the same under `R.id`, including `title_text`, `close_icon`, `footer_frame` and the rest. Only the owning class changes, unlike some siblings where the layout name itself changes form, such as `multi_fragment` and `recycler_panel`. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. Because `findChildViewById` is generic, a layout that still declares the older widget at `align_opinion` would probably fail with a cast error at the assignment rather than reach `throwMissingId`. So the layout XML needs a look to confirm it uses `SyncStatusIcon`. The existing contract still holds: `container` must be non-null when attachToParent is true, because attaching still happens by a separate `addView`.

Beyond this file, anything that reads `binding.alignOpinion` and calls methods that exist only on `AlignOpinion` has to be checked and adapted. Callers that only touch the other fields are unaffected. The remaining binding classes that still import from `norrovan.shared` need the same treatment. Once nothing references those holders, they can probably go, but I'd confirm that across the project first.

A test should inflate `progress_panel` through `inflateAndAttach` with and without attaching. It should assert that every field is non-null and that `alignOpinion` is a `SyncStatusIcon`. With attachToParent true, the root should end up as a child of the container. A second test should bind a view tree missing one child and check that the reported ID is that child's `R.id` value. For a tree missing several children, it should check that the first in lookup order is the one reported.